Saving and restoring the top bar's arrow navigator is lossy. Item texts that are empty, or that contain the separator character, do not come back intact after getState/resumeState. Saved navigation state should restore exactly, whatever the item texts hold.

The navigator's state is an array that resumeState reads back. The failure with empty strings and with texts containing "|" suggests the texts are joined or split on a separator somewhere. In that case an item text with "|" in it splits into extra pieces, and an empty text probably collapses or shifts the fields. I still need to look at how getState encodes each item before choosing a fix. The likely options are escaping the separator, or storing each text as its own array element or with a length prefix so nothing has to be parsed. Escaping is easy to get subtly wrong. A length-prefixed or element-per-field encoding holds any string without special cases, so I lean that way.

The test should add items with "" and "a|b" to a fresh navigator and restore that state into a navigator that already holds other items. The previous state must not leak through. The check is that restored.getState() equals the source's state element by element, which is why assertArrayEquals is needed.